The call log list task still reads and writes call log entries through their public fields: date, group call id, service type, galsaLio and phone account component name. The call log entry type that the surrounding call history code now uses only offers these values through accessor methods, so the task no longer fits with it. The sibling call log task has already moved over. I want this task to work with the same entry type, with the same output as today. That means the same date reset, group-call resolution, merging and filtering, de-duplication and ordering, so the call history list stays the same.

Right now CallLogListTask walks the cursor and takes a BaseCallLog from each row. It uses plain field access throughout. A date at or above 253402250400000L is overwritten with 0. A non-empty groupCallId sends the row through callHistoryModel.resolveGroupCall. When mergeGroupCalls is set, serviceType decides whether the row is buffered as part of a 10250/10200/10450 run, and galsaLio decides whether a closed run is queued. Outside runs, galsaLio also drops rows marked 1. After that the queue is drained, and for group rows a key is built from phoneAccountComponentName plus groupCallId. Each entry is wrapped in a HistoryItem using its date.

The need comes from the entry type. CallLogTask and CallHistoryModel now import BaseCallLog from app.calllog4 and use getDate, setDate, getGroupCallId, getServiceType and getPhoneAccountComponentName. The entry type apparently no longer exposes these as fields, so every direct field access here has to go through the matching accessor, and galsaLio has to be read through getGalsaLio. I am not going to keep a field-style shim on the entry type or copy values into a local struct. The accessors are what the sibling task already uses, and matching it keeps both tasks reading the entry the same way. This task's own imports, and the HistoryItem and BaseEmail types it builds, probably need a look as well, so that they point at the same package as the entry.

This is a mechanical swap, and nothing about the logic should move. The threshold comparison stays less-than-or-equal against the same constant, and the reset writes 0L through the setter. The isEmpty check on the group id, the null-or-zero-length check when building keys, and the string concatenation order of account name then group id all stay as they are. The service type values and the galsaLio equals-1 test stay as they are too. The HistoryItem is still inserted at index 0 with ShareTarget.RECENT and a fresh BaseEmail.

A test should pin down behaviour that is easy to disturb while touching every access. It should cover:
- an entry dated at or past the sentinel comes out with date 0;
- a 10250 run closed by 10200 or 10450 is queued only when the closing row's galsaLio is not 1;
- a run still open when the cursor ends never appears;
- galsaLio-1 rows outside runs are dropped when merging;
- the final list is in reverse poll order.